The accessor for the feast/fast helper is misspelled. It is get_feastfastthelper on the main activity and get_feasfastthelper, with a matching field, on the entry manager. The names should be spelled consistently and correctly as "feastfast helper" everywhere so callers and tests stop tripping over the typos.

Right now MainActivity_App exposes get_feastfastthelper(), which has an extra "t". It delegates to EntryManager_App.get_feasfastthelper(), which is missing the "t" in "feast", and that getter returns a field named feasfastthelper. So there are two different misspellings of one concept, and anyone calling the helper has to remember which typo belongs to which class. This is a pure rename to feastfasthelper. I'm not adding an alias, because keeping the old names as deprecated wrappers would leave the confusion in place, and every caller is in code I can update now.

Across the codebase that means the field and getter in EntryManager_App, including the direct field reads in saveDataToStream_syncd_AppAddToJson and the calls in postInit. In MainActivity_App it means the public getter and its internal call sites, such as get_prefhelper, clickFeastFastButton and the tick handler. In AppJobsTest it means the manual-override test that reads get_modeStartTime through the activity. The JSON keys come from string resources and literals, not from the field name, so serialized data should be unaffected. I should still grep for any other caller, and compiling the test tree will catch stragglers. The existing test behaviour, where the start time moves on by 1000 ms, should stay unchanged.